The test that checks a wrongly issued licence file is refused builds its own application record and its own LICENSE entry in the config table. The host now provides the application's row and its licence-file setting itself, so the test ends up with a second, hand-made copy next to the real one. The test should instead point the existing licence setting at its temporary file, so it exercises the configuration the application actually runs with.

Right now `theConfiguredLicenceFileIsRefused` creates a new `Applications` object named after `Configuration.getApplicationId()`. It then creates a `Config` row tied to it, fills in `SECTION_LICENSE` and `VALUE_FILE_NAME` by hand, sets the value to the temporary file's path and commits. That made sense while the database started empty. The host now sets up the application and its LICENSE/FILE_NAME entry itself. The companion test reflects this: it no longer inserts the SAS application, it moves its config ids to 4 and 5, and it expects `Configuration.getLicenseFile()` to give "license.xml" without inserting anything for that. Adding another application row and another LICENSE row on top of this probably clashes with the seeded data, or leaves two candidate rows for the lookup.

So I fetch the existing LICENSE row with a `SelectQuery` on `Config`, using an `ExpressionFactory.matchExp` on `sectionName`. I overwrite its `variableValue` with the temp file path and commit through the same thread-bound `DataContext`. I considered keeping the object-building style and only dropping the application part. That would still duplicate the host's entry, so updating the real row is the honest choice. The `Applications` import goes away, and the Cayenne expression and query imports come in. I also extend the comment to say the host sets the value. The test still has to show that, once the host's licence setting names a file issued for another product's code, the application refuses it.